The backend's home menu can include a user/personal-center entry, but the app does not recognise it. So no personal-center tab shows up in the bottom navigation. Menu items for the user page should become a tab that shows the personal center screen.

Right now FragmentClassMap goes through the menu list and handles only two kinds of entry. A bookshelf match becomes a BookShelfFragment tab, tagged in TagStaticMap and then skipped with continue. H5 links become H5PageFragment tabs. HomeMenuVo's matching checks only the HOME and H5 patterns, so a user-page URL probably gets filtered out before it can become a tab. I'll add a pattern for the "SDAPP/user" prefix to HomeMenuVo and include it in that match. In FragmentClassMap I'll add a branch that wraps NewLoanPersonFragment in a FragmentPackage with its TabData, the same way the bookshelf branch is built.

The new branch registers the fragment under TagStaticMap.PERSON_CENTER so other code can find the tab. I should check that this constant exists and that lookups elsewhere use it. The branch also ends with continue, because a user URL must never fall through to the H5 check. The order matters: the USER branch comes after the bookshelf branch and before H5. A test should confirm that a "SDAPP/user" menu item produces exactly one NewLoanPersonFragment tab and that H5 and bookshelf items behave as before.